The data binding classes for our screens are hard to read. Calls like setTag pass a null that is explicitly cast to Object. The setVariable override uses the parameter names n and o, which say nothing about what they hold. We want the registration screen's binding, and its sibling binding classes, to read like ordinary hand-maintained code: plain nulls and meaningful parameter names. Behaviour must stay exactly the same.

In ActivityRegistBinding's constructor, each view that gets bound has its tag cleared with setTag((Object)null). The views are mboundView0, phoneEdit, codeEdit, passwordEdit, confirmPasswordEdit and registButton. backButton and sendCodeText are only assigned. Dropping the cast changes nothing as long as the call still resolves to the single-argument View.setTag(Object), which I expect it does. The two-argument setTag takes a key first, so there should be no ambiguity. setVariable(int n, Object o) switches on n: id 4 casts o to LoginViewModel, calls setViewModel and returns true, and every other id returns false. I'm renaming the parameters to variableId and variable and also dropping the final on the object parameter. Neither affects dispatch or the override, and @Override and @Nullable stay.

For consistency I'm applying the same cleanup to CenterActivityBinding, YinPingJiangZaoBinding, KongBaiActivityBinding and ActivityQuestionDetailBinding. The last of these always returns false, and there I also drop final from the int parameter. I'm deliberately not touching the switch structure or the ids: id 4 here and id 1 elsewhere must stay as they are. A test should pin this down. setVariable with 4 and a LoginViewModel returns true and sets the view model, any other id returns false, and the tagged views end up with a null tag after construction.